The secondary lookup in ArtifactCache that groups artifacts by SHA-256 can lose or corrupt entries when artifacts are cached and invalidated concurrently. Entries can end up missing or stale. Concurrent cache updates should leave the SHA-256 index consistent with the primary cache.

putCacheBySha256 and invalidateCacheBySha256 both act only when the artifact's SHA-256 is non-blank. Each one reads or builds a per-hash ConcurrentMap held in cacheBySha256 and then changes it. In put, a fresh map is built holding the artifact. The rest of that method probably merges the new map into an existing entry or stores it. In invalidate, the present map is fetched with getIfPresent and, if non-null, changed. Each of these is a read-then-act sequence over cacheBySha256. If two threads interleave, one can replace or drop a map that the other has just updated. Entries are then lost, or an empty map lingers. The inner maps being concurrent does not help, because the race is on which map object sits in the outer cache.

I mark both methods synchronized so they share the instance lock and run as a single step with respect to each other. A compute-style atomic operation on the underlying map might avoid the lock, but getIfPresent suggests a Guava-style cache, and its merge semantics need checking. A plain lock is simpler and the critical sections are short. Other code that touches cacheBySha256, such as the statistics consumer, still needs a look. A test should run many threads that put and invalidate artifacts sharing one hash, then check that the index matches what remains.